Several composables pass hard-coded numeric IDs, such as 2131230815, to painterResource instead of named drawable references. These numbers are opaque, and they break silently when resource IDs are regenerated. Every icon should be referenced by its named drawable, so the code stays readable and keeps working across builds.

In VacancyDetailsPane, the trailing arrow icon next to the chat link is loaded with painterResource(2131230815). The same literal appears in several other composables, alongside other literals for the notification, order-error and rank-badge icons. A raw integer tells nobody which drawable it is. It also depends on the ID the resource compiler happens to assign, which can shift whenever drawables are added or removed. The fix is to use the generated R class, here R.drawable.ic_arrow_forward from pro.arora.mobile.multiplatform.R, imported at the top of the file. I could keep the literals and add a comment beside each one, but that documents the problem instead of removing it. The named reference is checked by the compiler, so a bad one fails the build.

I leave everything else as it is: the 12dp size, the primary tint and the empty contentDescription that keeps the icon decorative. Each number has to map to the right drawable name, and every file using the literal needs the import. A quick check is that a build succeeds and the vacancy strip still shows the forward arrow.